On Android 10 (API 29) and newer, downloading a solved paper or the syllabus keeps asking for the storage permission, or stops behind the permission dialog. The app never gets further, even though the downloaded files are kept in the app's own storage on those versions and need no permission. Users on current devices should be able to download, retry and open papers and the syllabus without any storage prompt. The existing behaviour on older versions should stay as it is: no check below API 23, and a runtime permission request from 23 up to 28.

In this activity there are three places that gate work on `WRITE_EXTERNAL_STORAGE`: the syllabus download entry point, the per-paper click that builds a path with `getPath`, and the retry path. Each one is inside a `Build.VERSION.SDK_INT >= M` block. If `checkSelfPermission` does not return `PERMISSION_GRANTED`, it shows `showSyllabusPermissionDialog` or `showPermissionDialog`. Otherwise it goes on to `onPermissionGranted` or starts the download. From API 29 onward the files are written to app-private storage, where this permission plays no part. On newer releases the legacy permission is probably never granted at all, so users stay stuck at the dialog.

The smallest fix is to skip the runtime check when the SDK is Q or higher. I do that by prefixing each `checkSelfPermission` condition with `SDK_INT < Q`, so on 29+ every branch falls into the else path that already does the work. I could restructure the outer `>= M` blocks, but that risks changing behaviour below 23. The retry path is a case in point: its comment says a retry does nothing below API 23, and I want to keep that unchanged. I also update the comment on the syllabus path so it explains both version bounds.

All three sites need the same condition. If one is missed, that flow still hangs. Separately, I should check that the path logic on 29+ really points at private storage, and that the manifest's permission declaration still fits, perhaps with a maxSdkVersion. A test should cover four API levels. At 22 there is no dialog and the old behaviour holds. At 23 to 28 the dialog appears when permission is denied. At 29 and above, download and retry go ahead without the dialog, for both papers and the syllabus.